The AdylBooks flavour's main fragment no longer builds against the current shared APIs. Several of its calls use parameter names, property names or accessor styles that the shared classes do not offer. This affects the tab placeholders, the explore tab, the pager page limit, search navigation, the current menu item and the tab back list. The sibling flavour fragments are being brought into line at the same time, so AdylBooks needs to compile again. Tab selection, search and toolbar behaviour must stay exactly as they are now.

Right now `MainFragmentForAdylBooks` builds four `ReplaceableBottomBarFragment` placeholders and assigns each wrapped fragment through `it.fragmentToAttach = ...`. That syntax only resolves if the placeholder exposes a writable property or a getter/setter pair. The Claro and Ureader fragments call `setFragmentToAttach(...)`, which suggests the class probably offers only the setter. So I will call the setter directly on all four placeholders. Each keeps its current fragment: featured, my product list, explore and account profile.

Several calls use named arguments whose names do not match the callee. `ExploreFragment.newInstance(isSelectCategoryAfterCreate = false)` is one. The Ureader fragment had the same call written as `isHomeActivity = false`, and the two disagree. Rather than guess the real parameter name, I will pass `false` positionally, as Claro already does. This also keeps working if the factory is a Java method, where Kotlin does not allow named arguments at all. I will treat `UIUtil.getAdapterSafeItemCount(adapter, isAddMinimalPageLimit = false)` the same way and keep the second argument as a plain `false`. The page limit it feeds into `offscreenPageLimit` stays as it is.

Where the real parameter names are known, I would rather keep named arguments than make everything positional, because they document intent at the call site. `UIUtil.setToolbarVisibility` takes `visible`; Ureader is moving from `show` to `visible` too. The search navigation in `AppUtil.goToSearchFragment` uses `query` and `contentTypeEnum` in place of `searchText` and `searchSource`. I will keep passing `event.query` and the same empty string as before, so the search still opens with the typed text. `setTabCurrentPageAndAddMenuBackListItem` takes `tabCurrentViewPager` and `menuItemId`. The page indices stay at 0, 1, 2 and 3, and each branch passes `item.itemId` as before.

`BaseActivity` seems to expose the current menu item as a Kotlin property `menuItemCurrent`. Every other flavour is switching from `setMenuItemCurrent(...)` to assigning `menuItemCurrent = item.itemId`, so I will do the same here. The order in `onNavigationItemSelected` does not change: the current item is recorded before the `when`, the toolbar is forced visible on home only when `hasTabBackListHomeItem()` is false, and `leftNavigationBar` is still set per branch. The `setGroupCheckable` calls on both navigation menus are untouched.

These renames are all compile-time fixes. The risk is getting a mapping wrong while keeping the same value. A mistake would be silent if two parameters share a type, for example swapping the page index and the menu item id, since both are Ints. The only reordering of meaning I want is name for name. I should check each target signature in the project before settling on it, particularly `goToSearchFragment` and whether it takes other defaulted parameters after `contentTypeEnum`. The other flavour fragments are being updated alongside this one. Any flavour not yet touched that still uses the old names will need the same treatment.

For verification, the AdylBooks variant must compile. Beyond that, a test should pin down that:
- selecting each tab sets `menuItemCurrent` to that item's id and moves the pager to the expected index 0–3;
- choosing home shows the toolbar only when the back list has no home entry;
- a search event navigates with the event's query;
- each placeholder ends up attaching the matching fragment, which I can check by inspecting the adapter after `onViewCreated`.